The test code has more than one place that reads the centre pixel of a bitmap. CategoryTest has its own helper that other tests borrow from it, and StartTest and Device.colour compute the same pixel separately. These tests should share one helper that lives with the other device utilities, so they stop depending on CategoryTest.

Right now CategoryTest has a static centre(Bitmap) that returns the pixel at half the width and half the height. HomeTest and ProductTest call CategoryTest.centre to get the expected colour of a decoded image. StartTest decodes a PNG and works out the same pixel inline. Device.colour(ImageView) takes the bitmap out of the BitmapDrawable and repeats the arithmetic. So the same sampling rule lives in at least three places, and two test classes depend on a third test class for a helper that has nothing to do with categories.

I'll move the arithmetic into a public Device.centre(Bitmap) and have Device.colour call it. That puts the expected value and the actual value on the same code path, so they can't drift apart. I'm putting it in Device rather than leaving it in CategoryTest because Device already holds colour and waitUntil. Then CategoryTest's copy goes. Its own call, HomeTest, ProductTest and StartTest all switch to Device.centre. StartTest no longer needs its Bitmap import. No behaviour changes, so the existing colour assertions should still pass.